When the user presses the system back button, the screen currently shown does not get a chance to respond first. A screen meant to do its own back handling, such as telling the previous screen that favourites changed, is skipped, and the activity just closes. System back should behave like the screen's own back action.

BaseActivity does not override onBackPressed today, so a system back press goes straight to the AppCompatActivity default and the activity finishes. BaseFragment already has a hook for screens that want to handle back themselves: it has useBackPressed() and onBackPressed() returning a boolean. Nothing in the activity calls that hook, so any logic placed there, for example a dealer info screen reporting changed favourites back to the hub, runs only through a screen's own toolbar arrow and never through system back.

I'll override onBackPressed in BaseActivity. It looks up the fragment held in ViewIds.content and checks that it is a BaseFragment that opts in through useBackPressed(). If its onBackPressed() returns true, the press has been consumed. In every other case, including no fragment or a fragment of another type, it falls back to super. Putting this in the base class covers every activity at once, which is simpler than wiring each one separately. Tests should drive back with info.onBackPressed() rather than the toolbar arrow, and check that the hub still reflects the changed favourites.